In the device history screen, the method that loads history pages takes a parameter that has the same name as the history-category field it sits beside. The code works only because the request reaches the field through `this.`, which is easy to misread or break. Rename things so that the refresh mode and the history category can't be confused, with no change in behaviour.

`getHistoryLog(final String type)` uses its argument only to choose the refresh mode: "1" replaces the list, "2" appends a page. The request map puts `this.type` under the "type" key, which is the activity field holding the history category. The success callback switches on the parameter `type`, and `onError` checks `type.equals("2")` to roll `pageNum` back. Inside the method and its anonymous callback, a bare `type` means the parameter and `this.type` means the field. Anyone dropping the `this.` in the map would quietly send "1" or "2" as the category. The doc comment even has to warn about the shadowing.

I'd rather rename the parameter to `refreshType` than rename the field, since the field is probably used elsewhere in the class. After the rename, the map can use a plain `type` for the field. The switch and the error check must both move to `refreshType`; otherwise they would silently read the field instead. Callers pass "1" or "2" by position, so they stay the same. I'll rewrite the comment to describe the two meanings instead of the shadowing. A check should confirm that the request still sends the field's category and that a failed append still decrements `pageNum`.